When the user pulls to refresh or picks a new filter on the collage screen while image links are still loading, requests from the earlier load can still come back and be acted on. They add their images into the new list and move its position forward, so the grid can show images twice, in the wrong order, or skip some. Separately, when two images have the same link, the list is told the wrong row changed. Only the most recent load should ever fill the grid, and each new image should be reported at its real row.

Right now downloadNext and downloadNextFilter resolve links one at a time. Each asks storage for the download URL of newList at downloadIndex, and on success or failure moves downloadIndex on and calls itself again. The only thing stopping an outdated chain is a check of shared booleans. The success handler in downloadNext returns early on swipeRefreshed or isFiltering, and the filter version and both failure handlers look at swipeRefreshed alone.

Those flags do not stay set. The swipe-refresh path rebuilds newList, then sets swipeRefreshed back to false and downloadIndex to 0 before the new chain starts. Its own comment admits that older chains still in flight go on once the flag is false. So any request that comes back after that reset passes the check, even if it was started by the old chain. It appends its URL to imageList and bumps the shared downloadIndex, and it also starts its own next request. Two chains then share one index. Entries get duplicated or skipped, and the adapter order stops matching newList. The filter dialog's notify has the same weakness. A chain from an earlier filter choice only checks swipeRefreshed, which a new filter selection probably does not touch, so it can keep adding items into the freshly cleared imageList.

The fix I want is for each callback to know which load it belongs to. I'll keep a downloadChain counter and bump it in both places that restart loading: the swipe-refresh reset, and the filter notify next to downloadIndex = 0. Each request captures the value when it is sent, and its success and failure handlers return if the captured value no longer matches. A boolean cannot do this, because it has to be cleared for the new chain and that also clears it for the old one, which is the bug I have now. Cancelling the pending storage tasks would be another way, but these URL lookups don't offer an easy cancel. A counter compare is cheap and fits the guard code that is already there. I'll leave the existing flag checks in place, so nothing that depends on them changes.

Both handlers need the check, not only onSuccess. A failed request from a stale chain would otherwise still increment downloadIndex and call the next step. The counter has to be read right before the request goes out, inside the downloadIndex < newList.size() branch, so every request in a chain carries the chain's number.

While I'm here, notifyItemInserted is given imageList.indexOf of the new URL. If the same URL shows up twice, indexOf finds the earlier copy and the adapter is told the wrong row. The item was just appended, so its position is simply imageList.size() - 1, and I'll use that in both methods.

A test should start a chain and hold its first request open. It should then trigger a refresh (or a new filter choice) and let the new chain run. Then it completes the old request with both success and failure. After that, imageList should hold only the new chain's URLs in newList order, and downloadIndex should not be pushed forward by the stale callback. Another case should feed two identical URLs and check that the inserted positions are consecutive, not the first copy's index twice.